This file imports Arrow's Raise and fold and the Play Services Task and CancellationTokenSource under invented aliases: ErrorScope, runEffect, PendingTask and StateHolder. Readers and generated docs see names that exist nowhere else. Callers work with Task and CancellationTokenSource, so the signatures and KDoc of awaitCompletion and toOnCompleteEffect are harder to match to the real libraries, and searches for the real names miss this file. I want the file to use the libraries' own names throughout: code, KDoc and comments. Behaviour and the public function names stay exactly as they are.

Right now the file brings in four types and functions under import aliases. Task is PendingTask, CancellationTokenSource is StateHolder, Raise is ErrorScope, and Arrow's fold is runEffect. awaitCompletion builds the effect from toOnCompleteEffect and folds it with two empty handlers, so both the result and any raised exception are discarded. toOnCompleteEffect returns a suspend lambda with a Raise<Exception> receiver. Inside it, every caught Exception goes through nonFatalOrThrow before it is raised. The aliases change nothing at the type level. They only rename things, and that is the problem. The KDoc links, the header comment and the parameter types all show names a reader cannot look up in Arrow or Play Services. The parameter is even called cancellationTokenSource while its type reads StateHolder.

I'm dropping the aliases and importing the real names directly, rather than adding typealiases or a wrapper layer. A typealias would keep the invented names visible in the public API, and the goal is for the API to read like the libraries it bridges. Import aliases are file-local, so no other file can depend on these names. The compiled signatures already use Task, CancellationTokenSource and Raise, so nothing changes for callers.

The spots that need care are the references to the old names in prose and calls. The header comment, both KDoc blocks with their bracketed links, and the comment beside the catch block that mentions the scope all need the real names. In awaitCompletion the call becomes fold. I should probably confirm it still resolves to Arrow's extension on the suspend Raise lambda type and not to some other fold in scope. The receiver type is a function type, so the stdlib collection fold should not apply. The raise call inside the lambda resolves through the Raise receiver and does not depend on the imports.

Behaviour should not change at all, so a test only has to pin down the existing contract. awaitCompletion returns normally after the task completes, whether it succeeds or fails with a non-fatal exception. toOnCompleteEffect folded by a caller yields the result on success and raises the exception on failure. If the source it gets is not null, cancelling the waiting coroutine cancels that CancellationTokenSource. If existing tests already cover these cases, they need no edits, since they would refer to the real type names anyway.